Screens built from the Java side cannot read the current MaterialTheme: there is no way to get the colour scheme or the typography styles, so they cannot follow the theme. Layout code also cannot give a component a minimum height, or a separate width and height. The Kotlin Compose helpers should expose these so Java callers can theme and size components like Kotlin ones do, with colours arriving in a stable, documented order.

The helper file already wraps a few Compose pieces for Java callers, such as detailsHeader and the padding and width modifiers. It has nothing for MaterialTheme.colorScheme or MaterialTheme.typography, and nothing for heightIn or a two-argument size. The Java-side classes need these: md0 mirrors ColorScheme, mj5 mirrors Typography, y03 reads both from the composer, and to4 bundles size modifiers. I am adding plain heightIn(modifier, min) and size(modifier, width, height) wrappers that convert Float to dp. I am also adding two @Composable getters for the scheme and typography. From Java these take the composer and a changed flag, which is why y03 calls them with (composer, 0).

Colours are awkward from Java because Color is a value class over a ULong. Rather than expose Color, colorValues packs each one as Color.value.toLong() into a LongArray. md0 then just indexes it. The key constraint is ordering: the list has 28 entries, and md0's fields a through B must line up with them one for one, starting with primary at index 0 and ending with outline at 26 and outlineVariant at 27. Any newer ColorScheme members, such as surface container roles, are probably left out on purpose, because md0 has exactly 28 slots. A test should check the array length, and that known indices such as primary, background, surface, error and outline match the scheme's colours. It should also check that heightIn enforces the minimum height in dp.